The scanner's must_get_next_* methods cast the result of error_expected to String, even though error_expected already returns String. The Project3 app also casts an int hex literal to int. These redundant casts add noise, trigger compiler or IDE warnings, and make readers think a conversion is happening. Clean them up without changing any behavior.

error_expected is declared to return String and always throws an Exception carrying the line number and "<str> expected". Its String return type exists only so that must_get_next_int, must_get_next_id, must_get_next_symbol, must_get_next_string, must_get_next_comment, must_get_next_line and must_get_next_real can write "return error_expected(...)" when the matching has_next_* check fails. Each of those calls is still wrapped in a (String) cast, which does nothing. The comment above error_expected also says "return (String)", so it teaches the same redundant habit. I'll drop the cast at every call site and reword the comment to match. The other option is to make error_expected void and add a separate throw or return at each caller. That is more churn and loses the one-line form the comment describes, so I'm keeping the current design.

In Project3, 0xffffffff is already an int literal with value -1, so the (int) cast on the background field can go without changing its value. None of these edits change the compiled behavior. The main check is that the project still compiles. A test could confirm that each must_get_next_* method still throws with "<kind> expected" when input is missing, and still returns the token when input is present.